In the live player, tapping a program cell in the live guide does nothing. A viewer who taps another channel's program expects that channel to start playing in place of the current one, and expects the guide to mark it as selected. Make a tap on a guide cell switch playback to that program's channel.

Today LiveGuideListingItemBinding only lays out a program cell. It sets the width from cellWidth, shows the title and episode, and marks the cell selected while its stream plays. The root view has no click listener, so a tap never leaves the cell. The events subject for the guide carries only show and hide state. I want the cell to report its program to that same subject, through a new onProgramClicked method. The view model already subscribes to that subject in bindData, so it can handle the switch by setting the live id from the program's call sign, stopping the player, and calling play. That keeps the binding free of playback logic, and it is simpler than threading a separate listener through the adapter.

The listener should read mEventsSubject and mItem at click time, because both are bound after construction. It needs a null check on each, so that a tap before binding does nothing. In the view model, program.data can be null, which would make the call sign null; that probably needs a look. For tests, I want three checks: a tap on a bound cell emits exactly that program on programClicks, a tap on an unbound cell emits nothing, and the view model sets a CallSignIdentity and restarts playback when a program comes through.